The house-loan calculator's rate watchers call helpers whose names say nothing: access$4400, access$4200, refreshInput and formatInput. Nobody can tell from reading them that a rate edit recalculates the combined loan. The watchers should call descriptively named operations, with behaviour unchanged.

Today, when the provident rate changes and no delayed message is sent, LoadHouseThirdAmountWatcher calls CommonUtil2.refreshInput and then formatInput(…, false) on providentRateInput, then calls LoadHouseActivity.access$4400. The LoadHouseTabListener and the commercial-rate watcher make the same access$4400 call, and the new LoadHouseHandler routes messages 2 and 3 to the combined-loan computation. So access$4400 is the combined-loan recalculation. It gets the name calculateCombinedLoan, and access$4200 becomes calculateCommercialLoan. refreshInput turns out to be the rate-specific formatter (formatRateInput), and formatInput is really a text-size adjustment (adjustTextSize).

I'm renaming rather than wrapping the old names, so that every caller reads the same. That means the sibling watchers, the tab listener, the handler and the new click and amount watchers all have to switch in the same pass, and the comment mentioning access$4400 needs updating too. The early-return path with sendMessageDelayed stays as it is. A test should check that a provident rate edit still formats the field, resizes its text and recomputes the combined result.